When a plugin install or update carries an apk that is no newer than the one already installed, the installer still reports success. It then deletes the installed apk file even though that file is still recorded as current and is still in use. The plugin is left pointing at a missing file. Such a no-op install should succeed and leave the installed apk and its recorded version intact.

Both install paths follow the same pattern. They read curVersion, then install from assets or an update file. If the result is true and curVersion is not the sentinel (0x80000000 in one path, Integer.MIN_VALUE in the other), they delete the file at PathUtils.getPluginInstallPath for curVersion. That deletion assumes a true result means a new version was committed. It does not. When the candidate apk's version is not newer, the install reports success but never commits, so curVersion is still the installed version and its file is still live. Rather than change what the install helpers return, which callers probably rely on, I will guard the delete. It runs only when PluginFrameworkVersionSpUtils.getCurInstalledVersion(pluginName) no longer equals curVersion, meaning the recorded version actually moved. I will apply this in both paths. While here, the asset existence probe opens a stream and never closes it, so I will close it.

The test should save installed version 309100 and call both PluginInstaller.installPlugin and PluginInstaller.install with the asset. Both should return true. Afterwards the 309100 file must still exist and the recorded version must stay 309100. A second case should cover an update file named 309200 whose apk reports the installed version code. The installed 309101 file and its record must both survive.